The view binding classes import annotations and binding types from bare packages (annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding) that the AndroidX dependencies do not provide. These classes should compile against the standard AndroidX annotation and viewbinding libraries.

ItemVideoWorldColumnBinding imports NonNull and Nullable2 from a package called simply annotation, and ViewBinding and ViewBindings from a package called viewbinding. The inflate method also marks its parent parameter with @Nullable2. The package names lack the androidx prefix, and the name Nullable2 is unclear. The artifacts the project uses probably publish these types as androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding / ViewBindings, so these imports do not resolve. I'll repoint the four imports to the androidx packages and change the parameter annotation to @Nullable. I'd rather do that than add local shim classes under the bare packages, because a shim would hide the real library types and the ViewBinding interface would not match what the rest of AndroidX expects.

The same pattern appears across the other binding classes, so each of them needs the identical edit. Any remaining @Nullable2 usage or bare-package import anywhere else also needs a search. Method bodies stay unchanged. Inflate still inflates detached and adds the root only when attachToParent is set. The check worth pinning is that the module compiles and inflate returns a usable binding.